Crashlytics is turned off in the manifest, and nothing on the phone app turns it back on at launch for users who have agreed to share crash reports. Their crashes go unreported until something else switches collection on. Collection should follow each user's saved consent from the moment the app starts.

Right now the mobile application class exposes getInstance() on top of AbstractApplication. At startup nothing reads the stored consent to tell Crashlytics what to do. Because the manifest disables collection by default, a crash early in a session, before any consent screen runs, is probably lost even for users who opted in. The cleanest place to fix this is an onCreate override in AbstractMobileApplication. It calls super.onCreate() first so the framework is ready, then passes CollectHelper.getInstance().canCollectCrash() to Firebase.getInstance().setCrashlytics. I prefer this over putting the call in each activity or in the consent flow, because it covers every phone app built on the framework once, before any screen opens.

The order matters. CollectHelper probably reads shared preferences, so it has to work once the base onCreate has run. The value also has to be applied in both directions. An explicit false keeps collection off, and true re-enables it. A test should start the application with each stored choice and check that the Crashlytics collection flag matches it.